The serialization code in DialogToggleLanguage relies on helper classes and methods whose names say nothing: f_2.w, k_2.C, d_2, HashCombiner.combine, StringOps.hashStep and closeWith, plus single-letter calls such as c, t, x, r, l, s and a on the decoder and encoder. Nobody can tell what the class does without tracing those helpers, and the sibling content models have the same problem. The class should call the standard kotlinx.serialization and Kotlin runtime API by its real names, with hashCode and toString written out plainly. Serialized form, equality and string output must stay the same.

Today DialogToggleLanguage does its real work through calls I cannot read at a glance. The synthetic constructor checks the seen mask against 4066 and calls f_2.w when fields are missing. The child-serializer table builds its list serializers with new d_2(…, 0). childSerializers wraps the nullable elements in k_2.C. The $serializer codec drives the decoder through c, u, t, x, l, r and a, and the encoder through c, s, l and a. hashCode goes through HashCombiner.combine and StringOps.hashStep, and toString ends with StringOps.closeWith. The names are unclear, so every reader has to trace the helpers to follow the class.

From the way these calls are used, each one lines up with a standard call. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the throw null after it stays. d_2 with a trailing 0 becomes ArrayListSerializer. k_2.C becomes BuiltinSerializersKt.getNullable. On the decoder side, c, u, t, x, l, r and a become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, decodeStringElement and endStructure. On the encoder side, c, l and a become beginStructure, encodeNullableSerializableElement and endStructure, and Intrinsics.n becomes checkNotNullParameter. I am not adding new helpers with better names, because that would only move the puzzle somewhere else. The runtime API is what the rest of the generated code already expects.

One mapping needs care. The encoder's s(descriptor) takes only the descriptor, while shouldEncodeElementDefault also takes an element index. I pass 0, 2, 3, 4 and 12, matching the element that each guard protects, so every optional element asks about itself. The element encoder is cast to an unclear type, oj.m_2. I cast it to CompositeEncoder instead. The required elements are still written through F and G on that reference, and those calls still need a look so they resolve against CompositeEncoder.

For hashCode, the required fields type, title, callToAction, image and the four option strings are never null once the constructor's mask check passes. So I can add each field's hashCode directly and multiply by 31, as the nullable fields already do with their null-to-0 guard. This probably matches what the helpers computed, but it is the step where I am inferring behaviour. The footerText term keeps its final step without a last multiplication. In toString, closeWith is replaced by appending footerText and ')' and then calling toString. StringBuilder writes a null footer as "null", which is probably what the helper did as well.

The same replacement applies to DialogToggleNOSNews, Localfocus, LumiqComponent and the other content models, so the package ends up with one vocabulary. Where a file imported StringSerializer or BooleanSerializer from the unclear packages, I qualify them with the kotlinx.serialization.internal package. Intrinsics and CompositeEncoder come from kotlin.jvm.internal and kotlinx.serialization.encoding. The old imports go away, and once no file uses the helper classes they can probably be deleted too.

Tests should pin down several things. A JSON round trip should keep all thirteen elements. Leaving out any of the seven required strings or type should throw MissingFieldException. An index beyond 12 should still raise UnknownFieldException. Null optional elements should be omitted when encoding defaults is off and come back as null when decoded. hashCode should be equal for equal instances, with stable values for a fixed instance both with and without footerText, and toString should produce the exact DialogToggleLanguage(id=…, footerText=…) format.